The notification helper builds its notifications with class and method names that do not match the public androidx core notification API: a builder type called `h_2.d_2`, a style type called `h_2.c_2`, and single-letter calls such as `v`, `p`, `l` and `b`. This probably does not resolve against the real library, and no maintainer can tell what each call sets. The notification should be built through the documented compat builder and big-text style, so the code compiles and reads clearly. Every notification must look and behave exactly as it does now.

Inside the `loadIconBitmap` callback, the code creates a builder for one of three channels. It uses "notice" when the payload is important. It uses "silence" during quiet hours or for silent payloads. Otherwise it uses the payload's own channel id. The builder then gets the status logo, the bitmap, the title and message, the message again, a priority of 2 or -2, auto-cancel, and defaults of -1 when the notification is not silenced. It gets a pending intent when there is a link URL. On API level M and above it gets a big-text style holding the message. The result goes to `NotificationManager.notify`, using either the fixed id -1039690024 or the payload's notification id.

The trouble is that every type and method is referred to by an unclear short name. I need to recover the intended meaning of each call from its argument and where it sits. The drawable resource is the small icon and the bitmap is the large icon. The `1` is the badge icon type. Title and message map to content title and content text, and the repeated message is the ticker. The ±2 expression is the priority and the boolean is auto-cancel. The -1 goes to `setDefaults`, the intent to `setContentIntent`, the style object to `setStyle`, and the terminal call is `build`. The style class is `NotificationCompat.BigTextStyle`, and its call is `bigText`. I will keep using the fully qualified `androidx.core.app.NotificationCompat` names, as the existing code does, rather than restructure the imports.

I am keeping the numeric literals as they are instead of swapping in named constants. The goal here is a pure rename, and the values 2, -2, -1 and 1 probably match the compat constants anyway. The standalone `builder.build()` whose result is discarded also stays for now. It is worth removing separately once behaviour is confirmed. Other places in the project may use the same unclear names for the builder or style and still need a look.

A test should pin down the resulting notification. It should check the channel chosen for important, quiet/silent and normal payloads, and the priority on pre-O versus O+ devices. It should check that auto-cancel is set, that defaults are applied only when not silenced, and that a content intent exists only when a link URL is present. Finally, it should confirm that the big-text style carries the message on M and above.